The settings key/value row model won't build against its Kotlin base class. The Java model and its builder interface take a tuple.Pair2 for content, but SettingMapKeyItem declares content as a Kotlin Pair<String, String>. The model needs to accept the same pair type so the Epoxy row compiles and binds again.

SettingKeyMapModel is a Java Epoxy model that extends the Kotlin SettingMapKeyItem. Its setContent takes a Pair2<String, String>, calls onMutation(), then writes this.content. The base class declares content as lateinit Pair<String, String>, which is kotlin.Pair. So the assignment is a type mismatch, and the override of the builder method disagrees with what the Kotlin side exposes. SettingKeyMapModelBuilder has the same Pair2 signature, so both must move to kotlin.Pair together. Adding a Pair2-to-Pair conversion would leave two pair types in play for no gain.

The Kotlin side changes too. Its generated setter for content is renamed with @set:JvmName("assignContent"), probably so it does not clash with the Java setContent that returns the model. It also gains isClickable-style accessors. I still need to check other callers that build this model with Pair2. A test should set content through the builder with a kotlin.Pair, confirm that first fills the title and second the subtitle, and confirm that setContent after the model is added is rejected by onMutation.